The alerts-and-push tests repeat the same setup in several places. Two tests each start the test server, open the login screen, wait for the push token and then read it. The `tapAtOnce` helper also carries its own copy of the drawer-row search that the shared test server already does when choosing a menu entry. These copies make the tests longer and easy to let drift apart. The tests should read as their intent, with token fetching and drawer tapping written once, and their behaviour should stay exactly as it is.

Today both `alertsPushedOutOfSightAreReloadedWhenShown_andStayUnreadIfLeftBeforeTheAnswer` and `pushedAlertShowsABannerInTheMenu_andASystemNotificationInTheBackground` open with the same four steps. They call `TestServer.start()` and open `AuthenticateActivity`. They wait until `AppPreferences.getInstance().getGcmDeviceToken()` is non-empty, then read the token. I'll pull these steps into a private static `pushToken()` in this class. The step order and the wait condition stay the same, so each test just gets the token from it.

`tapAtOnce` walks the drawer `ListView` and calls `performItemClick` on the row whose menu item has the wanted type. It does this because `TestServer.choose` does the same search but then idles for 100, and `tapAtOnce` must show the screen before any answer arrives. Rather than keep a second copy of the loop here, I'm splitting `TestServer.choose` into a non-idling `tap` plus the idle. `tapAtOnce` can then call `TestServer.tap` and keep its `executePendingTransactions()` call. The split has one small difference in behaviour. The local loop clicks every matching row, while the shared `tap` returns after the first match. With one row per type this makes no difference, but it's worth knowing. `choose` itself still taps and then idles as before, so its other callers are unaffected.

There is no new behaviour to test here. The pushed-alert tests should still pass unchanged, which pins down that `pushToken()` waits for the token just as the inline code did. The reload-when-shown test relies on `tapAtOnce` not letting the app run before the fragment is shown, so its passing confirms that `tap` does not idle.